In the rank list adapter, the rank view's alignment is set with a bare magic number (17) and a comment explaining that it means centered. It should say what it means directly, so the code reads clearly and can't silently drift from the intended centering.

When binding a rank item, RankListAdapter currently calls holder.rankView.setGravity(17). A comment next to it explains that 17 is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). This works, but a reader has to trust the comment, and the literal is easy to mistype. Android already provides Gravity.CENTER for exactly this combined value. So the clean fix is to import android.view.Gravity, use the named constant, and drop the explanatory comment, since the constant explains itself.

I don't want to spell it out as CENTER_HORIZONTAL | CENTER_VERTICAL. That is equivalent but noisier than the single constant. Behavior stays identical because the value is the same, so rankView still centers its content. The visibility logic for rankTextView and the layout params applied to rankField are not affected. A visual check that ranks remain centered is enough; there is no new logic to unit-test.